Scanning a PC-login QR code sometimes fails silently. The scanned token is dropped into the request URL as raw text. Any reserved characters in it (such as &, +, = or spaces) corrupt the query string, so the lookup or the status update goes wrong. Tokens should reach the server exactly as scanned.

The scan handler builds two query strings by plain concatenation of the scanned `content`. The first is "Home/SelectQRCodeByToken?token=" + content for the lookup. The second is "Home/UpdQRCodeByToken?token=" + content + "&userid=..." for marking the code as used. If the token holds an ampersand, the server sees a truncated token and an extra parameter. A "+" probably becomes a space. A "#" cuts off everything after it, including userid and status in the update call. The reply then doesn't match, or the JSON parse throws, and the catch swallows it with no toast shown.

I'll wrap `content` with `Uri.encode` in both calls. It percent-encodes reserved characters and leaves plain alphanumeric tokens unchanged, so normal tokens behave as before. Both calls have to change together, or the lookup and the update would send different tokens. userId and the status value are probably simple values, so I leave them alone. A test should scan a token containing &, + and spaces and check that the server receives it intact in both requests.